Several click listeners and fragments carry English comments that just restate what the next line does, such as the orderId parse, the carriageType check, the minute padding and the listener cast. They clutter the code and can drift from it. Remove them without changing any behaviour.

In the item click handler I take the OrderBean at the clicked position and build an Intent for OrderDetailActivity. I then put "orderId" as Long.parseLong(bean.getOrderId() + ""). In onCheckChanged I fetch the bean first and return early unless fragment.carriageType is 1. Two of these steps have an English comment that only narrates the code next to it. The same kind of note sits in the finishTime formatting in OrderFireFragment and in front of the TransportationListener cast in AllocationClick. These notes add no intent that the code does not already show. They read like a line-by-line gloss next to the short Chinese comments.

I will delete only these narrating comments and keep the Chinese ones. I will not touch the logic. Reordering the carriageType check or changing how orderId is converted would be a behaviour change and belongs in separate work if it is wanted. The other affected files get the same treatment. Nothing functional changes, so compiling and confirming that the order detail, check and allocation flows behave as before is enough.